The editor menu catalogs (the border, overlay frame, writing, text style, paint art and arrow item lists, plus the step that appends the store entry to a menu) currently live under a `com.google.android.gms.internal.ads` package, with classes and methods named `al`, `o90`, `ys` and `androidx.activity.n_2`. These names say nothing about what the code does, and they sit in a namespace that belongs to a third-party library. Move this catalog code into the app's own `catalog` package under readable names, so the blur, grid and photo editor screens build their menus from clearly named sources. Menu behaviour must not change.

Today the blur activity builds its long menu list by calling several static helpers whose names are unclear. The big border row comes from `ys.i()`, and the Frames row from `androidx.activity.n_2.a()`. The Writing and Text rows use `al.m()` and `al.l()`, and the paint-only Art and Arrow rows use `al.h()` and `o90.o()`. At the end, `o90.p(this, this.menuItems, 3)` appends the store item. The grid activity and the photo editor call the same helpers. Each helper only returns an `ArrayList` of options or adds a `MenuItem`, but a reader has to open every class to learn which is which.

There is also a placement problem on top of the naming one. `al`, `o90` and `ys` are declared in `com.google.android.gms.internal.ads`, which is a library's internal namespace. App code parked there is easy to confuse with library code. It could also collide with or be shadowed by real classes of the same package. The project already has a `catalog` package, which holds `GridCatalog`, so that is the natural home.

My plan is to move each class into `catalog` under a name that matches its contents. `al` holds the art, text style and writing catalogs and the result-screen launcher, so it becomes `EditorCatalog`, with `getArtItems`, `getTextStyles`, `getWritingItems` and `openResult`. `o90` holds the arrow catalog and the store step, so it becomes `MenuCatalog`, with `getArrowItems` and `addStoreItem`. `ys` becomes `FrameCatalog`, with `getBigBorderItems`, `loadGridLayouts` and the shared `assetPhotos`. The overlay list from `n_2.a()` becomes `OverlayCatalog.getOverlayItems`. I could just add readable wrapper methods on the old classes instead, but that would leave the code in the wrong package and double the entry points. A plain rename keeps exactly one path to each catalog.

The method bodies stay as they are; only class and method names and the package line change. Cross-calls inside the moved classes have to follow the rename. `MenuCatalog.getArrowItems` and `EditorCatalog.getArtItems` now call `FrameCatalog.assetPhotos` instead of `ys.assetPhotos`. The gating in `addStoreItem` on `AdHelper.catalog` stays untouched, so the store entry still appears only when that catalog is non-null.

Every call site has to move together. In this activity that means the three imports, the new `OverlayCatalog` import next to `GridCatalog`, and the seven call sites. `NE_GridActivity` and `PhotoEditorActivity` need the same swap. The grid activity also uses `ys.l(this, slotCount)` for its layout templates and imports something from `androidx.lifecycle.h0_2`, which appears to map to a `ShapeCatalog`. Other files probably call `al.o` for the result screen or use the old `n_2` class, so I still need to search the whole project for leftover references to `al`, `o90`, `ys` and `n_2`. Any keep or proguard rules that name the old package also need a look. The arguments stay the same, including the screen argument `3` passed to the store step.

Since nothing should change in behaviour, a test should pin down the menu contents. It should check that the blur activity's menu list has the same order, labels, icons, types (100, 11, 13) and `backgroundColor` values as before. It should check that the Art and Arrow rows still appear only inside the paint branch. It should check that the store item is added only when `AdHelper.catalog` is set. Checking that `getArrowItems`, `getArtItems` and `getWritingItems` return the same asset lists as before covers the `assetPhotos` rewiring. A clean build with no references left to the old package confirms the move is complete.